The static lookup methods on ClubRoundAwardMemberVo each open a Realm instance with Realm.getDefaultInstance() and never close it. That happens for the single-member lookup by craId and crcmId and for the list lookup by craId. Each call leaves an open reference behind. Over a long session this can hold native resources and block a clean shutdown of the Realm. These lookups should release their Realm before returning. Callers should still get the same detached objects: null or an empty list when nothing matches.

Both static getters call Realm.getDefaultInstance(), build a RealmQuery on ClubRoundAwardMemberVo, and return from inside it. The two-argument version filters on craId and crcmId, returns null when findFirst gives nothing, and otherwise returns realm.copyFromRealm of the hit. The one-argument version returns copyFromRealm of findAll for the craId. Neither ever calls realm.close(). Each getDefaultInstance call raises the reference count on the thread's instance, so every lookup leaks one reference that nothing releases.

Because the results already pass through copyFromRealm, they are detached, unmanaged objects. Closing the Realm afterwards does not invalidate what callers receive, so closing is safe here. I want the close to run on every exit path: the early null return, the normal return, and any exception from the query. So I wrap the body in try/finally rather than adding close calls before each return. Try-with-resources would also work if Realm implements Closeable and the project's language level allows it. try/finally is the smallest change and keeps the existing structure. Returned values and the null and empty-list behaviour stay as they are.

Other static accessors in this class or its sibling Vo classes probably open Realm the same way and need a look. Any caller that expects managed, live results from these methods would break, but copyFromRealm already rules that out. A test should call each getter, matching and non-matching, then check that the thread's Realm instance count returns to its prior value. It should also check that the returned objects remain readable after the call.